NotificationPanel still targets the old alert API. It imports AlertMessage and NotificationListener from their former package, implements onNotification, and reads msg.content. Those no longer match the alert types, so the panel no longer compiles or receives alerts. It should build again and keep showing each alert's text as it does today.

NotificationPanel implements NotificationListener. It logs each incoming AlertMessage and puts the message text into the first entry of menuItems. Its imports still point at com.brarizo.ux.event.alert. The listener interface now lives in com.brarizo.ux.notify.alert and declares onAlert(AlertMessage), so the panel's onNotification no longer satisfies it. The text is also read from msg.content, while other code now reads the alert's text from a message field, as NotificationListPanel does. I believe content is gone as well, so it has to become message.

The fix is to move both imports to the new package, rename the override to onAlert, and switch to msg.message. I'd rather adapt the panel than add a bridging method, because the @Override on onAlert lets the compiler check the new signature. The body stays as it is, so setting the slot text on the calling thread is unchanged. A test should send an AlertMessage through onAlert and check that the first menu item's text equals its message.